Several Robolectric activity tests, including the My TV, Home, Thematic and Player ones, each carry a private copy of the same setup. Each copy registers the test device, initializes the app config, signs in as the trusted device or as a named user, waits for the session, then loads the user and waits again. The copies have already drifted in small ways, and every test keeps its own sign-in callback field. Signing in and loading the user should work one way for all screen tests, so that a fix to that flow applies everywhere and new tests don't repeat the boilerplate.

In this test, signInAndStartMyTv sets the device id to "device-registered-1" and initializes AppConfig. It builds a SessionCallback and keeps it in the signIn field. Then it calls GVPClient.signInTrustedDevice when user is null, otherwise signInAsUser with the credentials, and idles up to 20000 ms for onSessionReady. After that it clears ConfigLoader, loads the user through an anonymous UserCallback, and idles again. Both callbacks turn an ApiException into an AssertionError. HomeActivityTest, ThematicActivityTest and PlayerActivityTest carry near-identical versions, differing in whether the user is fixed to null and whether a boolean array is shared. I'm moving this into TestSupport as signIn(user, password) and loadUser(). A test base class is the other option, but it would force an inheritance chain on tests that already have their own setUp and teardown. Static helpers fit the existing TestSupport.idleUntil style.

The subtle part is the callback field. PlayerActivityTest notes that the client keeps its sign-in listeners weakly. That is why each test stored the SessionCallback in a field instead of a local. The helper has to hold a strong reference for the whole wait, or the callback could be collected and the wait would time out. The helpers also need to keep failing loudly with AssertionError on errors, keep the same 20000 ms limits, and do the device-id and AppConfig setup inside signIn.

ConfigLoader.clear() stays in this test, between the two calls, so that only My TV resets the loader. That means loadUser must not clear it itself. Home never cleared it and should keep that behaviour. In PlayerActivityTest, the sdkInitialized reset moves ahead of the device and config setup; I expect that order doesn't matter, but it's worth confirming. The existing tests for these screens are the check, covering both a trusted-device run and a named-user run.